The code has casts that do nothing because the expressions already have the target type. Examples are the (HomeBrief) cast on result.get(1) when building the "more" grid adapter, and similar casts in other adapters and fragments. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In HomeTopHolder, when result has at least two entries, the code casts result.get(1) to HomeBrief before reading homeModules and passing it to ResponseMapper.homeModulesToMaps. The element type of result is probably already HomeBrief, so the cast is redundant. The same pattern shows up elsewhere. There is the (List<RankCate>) on a generic JsonUtils.parseArray call, an (int) on a literal zero, a (String) on getSchemeSpecificPart, a (ViewHolder) on a typed map lookup, and a (HashMap) on getItem in HomeMoreGridViewAdapter. I'll drop each one rather than suppress the warnings, because the compiler already infers these types.

I still need to check the declared type of result in HomeTopHolder. If it were a raw or wider type, removing the cast would stop compilation, not change runtime behaviour. The surrounding logic stays as it is, including the size checks and the ItemViewProvider. No new test is needed beyond a clean build and the existing home screen still rendering its "more" grid.